Converting dp to pixels is done several different ways across the app. Some call sites use DensityUtils.dpToPx, some use DensityUtils.dp2px, and some use DensityUtil.dpToPx(context, …). Photo grids, the home cards, the withdraw form, the loading dialog and the search popup should all use one shared conversion instead. That keeps spacing consistent and lets the duplicate helpers be retired.

In EnterprisePhotoFragment2, the product RecyclerView gets a SpacingDecoration built from DensityUtils.dpToPx(10f) and DensityUtils.dpToPx(8f). Sibling screens do the same job through DensityUtils.dp2px or the context-taking DensityUtil.dpToPx. Three helpers for one calculation invite drift, and any one of them can round differently. I'm routing every call site through a single top-level dpToPxInt in com.lorvovo.hsehome.toast. That is the package that already holds our small extensions like showToast and leftMargin, so callers need no context and no utility object. Picking one of the existing utility classes instead would still leave the other one around and keep the context parameter at some sites. I'll confirm SpacingDecoration and the other consumers accept the Int it returns.

Doing this means adding the import and dropping the DensityUtils import in this fragment. The other places that convert dp get the same treatment: the sibling photo fragments, HomeCardAdapter, the withdraw form, LoadDialog's y offset and PopSearchCondition's animations. Once nothing references the old helpers, they can probably be deleted. A test should check that dpToPxInt gives the same rounded values the old helpers gave at the display densities we support, so the grid spacing doesn't shift.